When a user sends a plain text message through the WeChat official-account event push, the text goes to the 01 robot in a different form from customer-service messages. Both paths should build the robot's input by the same rule, so a user's text gets the same treatment and the same answers whichever channel it arrives on.

Right now the event-push handler hand-builds a single ContentEntity with role "user", type "text" and the raw wxEventPush content as the body, then sends that list to the 01 robot. The customer-service path probably goes through build01Message, which turns a list of MsgInfo into ContentEntity items. So the two channels can drift apart: any role, type or body handling inside build01Message never reaches event-push text. I want one source of truth, not a copy of that logic here.

I plan to wrap the pushed text in a MsgInfo with msgtype "text" and a TextMsg carrying the content, then pass it to build01Message as a one-element Collections.singletonList. That needs the Collections import. I still need to check how build01Message treats an empty or null text body, and that it accepts an immutable list. A test should assert that event-push text and a customer-service text message with the same content produce equal ContentEntity lists.